The bookmark list's search highlighting refers to its text style only by a raw numeric resource ID. Nobody can tell which style it means, and it breaks as soon as resources are regenerated. It should point to the named highlight style, keeping the same look.

In BookmarkCursorAdapter, when filterText is non-empty, title and url both go through HashUtils.highlight with the context, the filter string and the literal 2131361810 as the style. That number is opaque. If the resource table is renumbered it can silently point at some other style or at nothing. Other adapters and handlers in this package have the same problem with animations and strings, so I'm replacing these literals with symbolic references across the board. Here that means R.style.bookmark_search_highlight.

I still need to check that this style exists in the styles resources and resolves to the same appearance the literal did. I also need to confirm R is reachable from this class. ReaderMessageHandler and QuickdialItemClickListener needed an explicit com.mx.garralia.R import, and this one may need it too. Behavior otherwise stays the same: highlighting still happens only for non-empty filter text. A test should search bookmarks and check that the matched spans carry the highlight appearance in both title and url.